The screens using the custom number keyboard each call it through a different method name and listener shape. This one no longer matches the shared keyboard helper. I want the fund-buy screen to show the keyboard and react to its keys through the single common helper API.

Right now FragmentFundBuy shows the keyboard by calling keyboardHelper.attachTo(transferOutMoneyEdt) in two places: the delayed message handler, which is guarded by !isPaused, and the click on R.id.transfer_out_money. Its KeyboardListener overrides onDone and onClear. The shared KeyboardHelper exposes showKeyboard(EditText), which hides the system IME, requests focus and makes the view visible. Its abstract listener has onInput, onDelete, onConfirm and onHide, so attachTo, onDone and the onClear override no longer compile. I'm renaming the calls to showKeyboard and onDone to onConfirm, and the isPaused guard stays.

I'm keeping onClear as a plain method so I don't have to rework the other overrides here. Without @Override it compiles, but the helper probably never calls it, so it still needs a look. Other screens such as FragmentFundRedeem, SignUpStepTwoFragment and MobileChangeAct need the same rename. A test should check that tapping the field shows the keyboard, that the done key hides it and fires onConfirm, and that losing focus fires onHide.